The Alipay account tests don't behave like a user. They call the confirm and next-step click listeners directly, or call performClick on binding fields. So they can pass when a button is hidden, covered, off screen, or not wired to the control a person actually touches.

I want both flows driven by real taps on the visible controls: the first-time bind and the rebind through the withdraw page. The bind page should also be checked for each missing field in turn, against the wording the user actually sees. Then a passing test means the screen really works.

Today the bind test opens UserAlipayAccountModifyActivity and calls performClick on tvBindConfirm. It then compares the toast with the resolved R.string.please_input_ali_account. The rebind test is similar. It clicks llChose on the withdraw page directly. It also invokes the rebind and next-step listeners straight off the data binding, passing a throwaway view from anyView(). None of this proves that the button a person sees carries the listener, is laid out, or can be reached. A layout change could unbind the listener from the visible "提交" or "下一步" control, and these tests would still pass.

The support class now has a tap helper. It waits for a view to be shown and sized, scrolls it into view, and sends a down/up touch pair through the root window at the view's centre. After that it idles the main looper. Because the touch is routed through the window, it reaches whatever control lies under that point, not just the view I hand it. I'll use it on binding views where a stable handle exists, namely llChose and tvRebind. For the buttons, I'll find them by their visible labels through StartSupport.findText: "提交" on the modify page and "下一步" on the verify page. Finding by label also ties the test to the wording the user sees.

I'm not keeping performClick on the binding views. It skips visibility, position and hit-testing, which is exactly the gap I'm closing. Invoking listeners off the binding is worse, because it never touches a view at all.

For the same reason, the bind test should assert the literal toast texts "请输入支付宝账号" and "请输入支付宝姓名" instead of resource lookups. They are probably what those resources hold, but the literal pins what the user reads. The test also gains a middle step. First it submits with nothing filled and expects the account prompt. Then it fills only the account, submits again, and expects the name prompt. Only after that does it check that no account was stored. This pins the per-field validation order, and it pins that a half-filled form saves nothing.

There are a few edge cases. findText must resolve to a single view, so "提交" and "下一步" need to be unique on their screens; StartSupport's matching probably needs a look to confirm that. tap throws if the centre lands outside the window, so a control pushed off screen now fails loudly rather than silently working. The verify page's empty-code check still compares against R.string.please_input_code. The send-SMS control is still reached by performClick on the first child of layoutSendSms. I'm leaving both as they are for now.

The withdraw tests are moving the same way, with their dialogs' confirm buttons tapped by label. Beyond that, the Alipay tests' success conditions stay the same. The stored account must become the new address, the modify page must finish, and the rebind must forward the new account back to the account page.